The auth plugin's channel handlers are hard to follow because their parameters and locals have meaningless names. AuthMethodHandler takes an int named i for the action it serves and a string named s for the call's JSON arguments. The parsed requests are held in variables named b, b2 and b3. The listeners and AuthPlugin's dispatch and storage helpers have the same problem. Anyone reviewing how register and login requests flow through the SDK has to work out what each value means. Please give these names that describe their role, without changing any behavior.

Today AuthMethodHandler is built with an AuthPlugin and an int called i, which it stores as action. handleCall then switches on action and receives the call's argument string as s. In the register branch, s is parsed into a RegisterRequest held in b. Launching the register screen uses the negation of its isR18 flag. In the session branch, s becomes a LoginRequest in b2, which is handed to LoginSessionListener together with the AuthResultListener and the host activity. The login-screen branch parses s again into b3. Nothing is broken. The names simply hide what each value is, and the surrounding comments have to explain what the code could say for itself.

The fix is a rename only. The constructor parameter becomes action to match the field it sets. The argument string becomes args, which matches how AuthPlugin.dispatch hands it over once its own parameters are renamed to method and args. The parsed objects become registerRequest and loginRequest. Two branches both use loginRequest. That is fine because each lives in its own braced case block, so the scopes do not collide. I could give them distinct names, but that would suggest a difference that does not exist. The casts and the gson calls stay exactly as they are.

The same treatment applies in the related files. In AuthPlugin, saveUserHash and storeUserId take userId, storeUsersHash takes hash, and restartApp's flag becomes openDownloadPage. In the listeners, the int becomes kind and the boolean callbacks take value. The success callbacks take accessToken. In onError I have to be careful: its parameters become errorKind, code and message. The local that holds "NEED_LOGIN" and similar strings becomes details. The final error call must keep the same argument order, with code, then message, then details. In onSessionCompleted, the SessionIDResponse has to be built with secureId first and uniqueId second, which preserves the existing order of s2 and s. A swap in either place would quietly change behavior, so I need to check those call sites closely.

No behavior changes, so tests should just confirm that everything still works. Register and login calls should still parse the JSON and pass the negated isR18 to the SDK. The session path should still deliver the request to LoginSessionListener. Error callbacks should still report the same code, message and detail string for each error kind.